The boolean parameter of `notifyUserMaybeActive` in `AppStateManager` is called `z`, which tells readers nothing. Callers and reviewers have to dig into the body to learn that it controls the window-active hint. The parameter should have a descriptive name, and the broadcast behaviour must not change.

Right now `notifyUserMaybeActive(AppStateManager manager, boolean z)` does nothing unless the `uiThreadWatchdogPref` preference is on. When it is on, it builds a USER_MAYBE_BECAME_ACTIVE_OR_INACTIVE_IN_APP intent and adds WINDOW_ACTIVE_HINT=1 only when `z` is true, then sends it through `BroadcastSender`. The doc comment already has to explain what `z` means. That is a sign the name is the problem: the meaning lives in the comment instead of the signature. I'm renaming it to `isWindowActive`, because its only job is to gate the window-active hint.

This is a rename only. The signature type stays the same, and a Java parameter name is not part of the call contract, so callers need no change. The preference check, the intent action, the extra key and value, and the false-adds-nothing case all stay the same. I could also reword the doc comment's "A true z", which still refers to the old name, but that is optional. Existing behaviour tests should pass as they are: the extra is present only for true, and nothing is sent while the pref is off.